Logistics step remarks that contain parentheses but no phone number inside them are not handled well by the logistics detail list. Examples are a closing bracket before the opening one, or an empty "()". Such remarks should show exactly as written, with nothing turned into a phone link. A real "(13800001111)" number should still become a tappable phone link.

The adapter turns a number in brackets inside a step's remark into a PhoneSpan. The existing test only covers a well-formed case, "Out for delivery (13800001111)". The extraction probably looks up the positions of "(" and ")" and takes what lies between them without checking the order or whether the gap is empty. A remark like "Signed for) see note (desk" would then give a reversed range, and "Call ()" an empty one. Either could throw while the row binds or produce a broken span. Whether it throws or mangles the text, I'll confirm in the adapter.

The fix belongs in the adapter. It should only create a span when an opening bracket comes before a matching closing one with something between them. Otherwise the remark passes through untouched. I'll extend the existing test rather than write a new one. It adds two rows with these remarks and asserts their logistics_remark_tv text is exactly the input. The test still checks that the first row's span covers "13800001111", so the positive case is kept.